When two users are paired through anonymous matching and one of them sends a message, the messages tab should keep that partner anonymous. The row should show the anonymous marker instead of the partner's real name or title, and the intimacy readout should start at "0%". The row must not expose the matched person's identity. This matters because anonymity is the whole promise of the match feature. The rules test for the messages tab should cover this case next to its existing rules on delete confirmation, the system account header and the verification gate.

The rules test for the messages tab currently covers three things: deleting a conversation only after confirmation, the system account sitting in the header, and the verification gate. Nothing pins down how a conversation that comes from an anonymous match appears in the list. The list item has a `tv_anonymous` view, a `rc_conversation_title` and a `tv_intimacy` field. A matched partner is probably either rendered like any other contact, or nobody checks that they are not, so a regression could quietly leak a name into the list.

I want a test that builds the real scenario through the backend instead of faking adapter state. The setup opens the messages tab for one phone, then calls `api/anonymous/start-match` for that user's token. It logs in a second phone through `api/app/sms-login` and calls start-match with the token from that login, so the two users get paired. The partner then sends a message with `sendMe`. That needs the `post` helper from the mine-profile test imported alongside `await`, `page` and `tap`, and `android.view.View` for the visibility constants.

The test should wait until exactly one row exists and its `tv_anonymous` view is VISIBLE, because the row may render before the match data arrives. After that it asserts the title view is GONE, so no name leaks, and that intimacy reads "0%" for a fresh match. The other files that change, most likely the adapter and the backend match flow, still need a look to confirm the anonymous flag comes from the match record. I also need to confirm the intimacy defaults to zero there and is not merely missing. I'll extend the class doc comment to list the anonymity rule.